The request builder for `DataRepeater` exposes the HTTP verb through a setter called `setCacheMode`. Callers pass 0 or 1 to choose between what is, judging by the endpoints, a read-style request and a submit-style request. The name says nothing about the request method and sits next to unrelated cache settings such as `setCacheEnabled`, `setCacheKey` and `setExpireTime`. Readers take it for a caching option, and that invites mistakes. The setter should be called `setRequestMethod`, with every call site across the app and tests updated so that behaviour is unchanged.

Every network call in this activity builds a `DataRepeater` and passes an integer to `setCacheMode`. The driver-detail lookups (`GetDriverDetails`, `GetOrdertDriverDetails`, `GetDriverDetailsByIDCard`) use 0. The two save calls (`SaveDriver`, `SavePersonalDriver`) use 1. That split matches what the endpoints do, so the value is probably the HTTP method and not a caching policy. Caching is already controlled by `setCacheEnabled(false)`, `setCacheKey` and `setExpireTime`. A method called "cache mode" beside those is misleading. Someone could "fix" a cache problem by changing it and switch a POST to a GET without noticing.

The fix is a straight rename to `setRequestMethod`, with the integer arguments left exactly as they are. I am not moving to an enum or named constants here. That would touch the builder's signature and every caller's arguments in the same step, and I want this step to be mechanical and easy to review. Tightening the type can come later.

The builder itself has to change: the setter, and probably the field it writes and whatever reads that field when the request is dispatched. Every caller must move over in the same change or the build breaks. Callers include activities, fragments, `ObligateInfoDialog`, `VersionChecker` and the `RequestPathTest` helper that forwards its `method` parameter. I'll search for any remaining `setCacheMode` uses once the rename is done. A test should confirm that a repeater built with `setRequestMethod(0)` and one built with `setRequestMethod(1)` still reach the dispatcher as the same two distinct methods as before. The existing request-path test is a natural place for that check.